The story data and navigation methods have opaque names: getData1, getData2, getData3 and start2. Callback parameters are called i and i2. This makes it hard to tell which list feeds which screen. I want clearer names throughout, with behaviour unchanged.

Tab2ListActivity lays out a single-column grid. It picks Tab2Model.getData2() when the title is exactly "精选故事" and getData3() for any other title, including a missing one. Its click listener stores adapter.getItem(i) in the model field and opens ArticleDetailActivity1.start2. Tab2Fragment uses getData1 in the same style. Nothing in these names says which list is featured, which is recommended and which is the tab's own mixed list. The bare i in the callback hides that it is a position.

I'll rename the data methods to getTabData, getFeaturedData and getRecommendedData, rename start2 to start, and name callback parameters position and viewType. I'll also give descriptive names to the Jsoup locals in ArticleDetailActivity1. This is a rename only, so the title check, the field overwrite on each click and the removal order all stay exactly as they are. Every caller has to move together: Tab2Fragment, the detail activity, StoriesTest and probably other places that still need a search. The existing tests should keep pinning which list a title selects and that the tapped item's URL reaches the detail screen.